Every tap on add-to-cart, pay, login, register, claim or update check, and several screen loads, starts a new single-thread executor that is never shut down. Its worker thread stays alive after the task finishes, so idle threads build up over the app's lifetime. Each executor should be released once its one task completes.

In ProductDetailActionListener, the add-to-cart branch disables addToCartButton and then calls Executors.newSingleThreadExecutor().execute with a UiTaskRunnable. Nothing keeps the executor or shuts it down. A single-thread executor's worker thread is non-daemon and waits for more work indefinitely, so every tap leaves a parked thread behind. The same inline pattern appears in the payment, login, register, claim, invite, update-check and activity-startup paths, and those call sites need the same fix.

The smallest change is to hold the executor in a local ExecutorService, submit the task, then call shutdown(). shutdown() still lets the submitted task run to completion and lets the thread exit afterwards. A shared executor would also work, but it would change concurrency between screens, and a shared single thread would serialise unrelated requests. That is more than this fix needs. A test should confirm the task still runs after shutdown and that no worker thread is left once it finishes.